Exporting an APK and then rotating the screen, or otherwise recreating it, before the copy gets going can keep the file from being copied. The export should still finish, and its progress and completion notifications should still show, no matter what happens to the screen meanwhile.

CopyApkTask is an inner task of ApkListFragment. In its background work it calls the fragment's getResources() to get the "copying in progress" and "copying complete" notification texts. If the screen is recreated between the tap on export and the start of the copy, the fragment may no longer be attached when those calls run, so the copy probably fails partway and the file never appears. I'll have the task keep the Context from getContext() in a final field when it is constructed, which happens while the list is still attached, and read both strings through that field. Checking isAdded() and skipping the notifications would also avoid the failure, but then the user loses feedback on a copy that is still running. Other spots in the task that touch the fragment still need a look.

To test this, the copy has to start only after recreation. Holding the serial executor with a latch already does that in ServerJobsTest, so I'll move that into a shared Screens.holdTasks() helper. The new test taps export, recreates the screen, releases the latch, waits for copyTask to finish, and then checks that Calculator.2.0.apk has exactly the original bytes.